The team search box is meant to wait until the user stops typing before it searches, but every keystroke still triggers its own delayed search. Only the latest text should be searched once typing pauses, so intermediate searches stop firing and results stop flickering.

In onSearchEditTextChanged, when type is "team", I trim the input into searchText, copy it into searchFor, and launch a coroutine that waits 1000 ms. It is then supposed to skip the update if the text changed, but the guard compares searchText with searchFor. Both are local copies of the same keystroke's text, so they differ only when the input is null (searchText is null while searchFor is "null"), and every other launched coroutine ends up setting teamSearchString.value. Typing "abc" quickly yields three searches.

The fix is a field outside the coroutine, lastTeamSearch, that each call overwrites before launching. After the delay, the coroutine compares lastTeamSearch with its own searchFor and only updates when they match, so only the last pending search survives. Cancelling a stored Job would also work, but a plain string compare is smaller and fits the existing guard. It is race-free because the launch runs on the main dispatcher, as the comment notes. One edge case remains: retyping the same text within the window still lets an earlier coroutine pass the check. That is probably harmless but worth a test. A test with a test dispatcher should pin down that several rapid calls produce exactly one update carrying the final trimmed text.